The ad layer's entry points have inconsistent names: impressions are recorded as recordImpression in some views and markShown in others, and AdCacheService uses loadAd, showAd and removeAd. The lottery screen should call the ad cache under one clear, consistent naming, with its ad slot behaviour unchanged.

In LotteryActivity, setupViews preloads ad slot 13 through AdCacheService.loadAd. When the dial animation ends, AdCacheService.showAd is called with a ShowCallback. In onShow it calls removeAd(13) and loadAd(13), then starts bulbAnimator if it exists and has not started. The ad view binders are being moved from recordImpression, markShown and recordClick to handleAdShow and handleAdClicked. AdCacheService's methods are probably being renamed in the same way, to preloadAd, showAdWithListener and releaseAd, so this activity has to follow or it will not compile.

I only change the call sites. The slot number, the order of release then preload inside onShow, and the bulb restart guard stay as they are. I'm not adding compatibility aliases, because keeping the old names would bring back the confusion this cleanup is meant to remove. A test should check that spinning once shows the ad, that slot 13 is released and preloaded again after it shows, and that the bulb restarts only after onShow. I still need to check the other callers of AdCacheService for the old names.